The session room needs several things from the server when it opens: the event's speakers, exhibitors, sponsors, stage settings, engagement settings, organizer settings and session list. Before a table member is added, it also needs the table conference settings, and it needs a way to switch the room's active module. Today the event API service offers only a few room calls, such as the room's members, so none of this can be loaded or changed through it. The room should be able to make all of these requests through the same service, keyed by portal, event or module, and the caller's session id.

The event API service is a thin layer over the Retrofit-style `api`. Each method takes the portal id, the event or module id and the site session id, passes them through, and returns the `ApiCall`. `getRoomMembers` is the pattern: one line of delegation plus a fixed extra argument. The room's start-up work, which probably lives in the session join screen, needs more endpoints than the service has. So the room either has no way to make those requests, or it would have to go around the service to the raw interface.

I'll keep that pattern and add one delegating method per need, each with the same argument order. Some of them sit on interface methods that probably already exist: `getExpoMeta` for exhibitors, `getSessionsConfSetting` for the stage, `getEventConferenceSettings` for engagements, `getNetworkTableConfSetting`, and `getTeamMembers` for organizer settings. The others need new interface entries: speakers, sponsors, the sessions list, and the module PUT. The PUT takes the module id and the module name as path segments. Speakers, sponsors, the module update and the organizer settings are typed `EmptyResponse` because the room only needs to know they succeeded. The sessions list gets a real response type, because the event home screen also reads it to build its list.

The table conference settings call is different. The caller only has to wait for it to finish before adding a table member, so I return a `Completable` by dropping the element rather than exposing a response it won't read. The caller also passes a session key naming the room screen. The request has no use for it, so it is accepted and ignored, which keeps the caller's signature stable. That is worth a comment so nobody thinks it is sent. The service's imports grow to cover the new response types and `Completable`.

A test should check that each wrapper reaches the right interface method with its arguments unchanged, in order, and with the session id sent as the header. It should check that the module update uses the module id, not an event id. It should check that the table settings `Completable` completes on success and passes errors through. Finally, it should check that changing the session key does not change the request that is made.